The flash-sale screen state uses generic field names that are hard to tell apart. Flags like orderSubmitting and error, or addressSnapshot and paymentResult, do not say which flow they belong to. Once order, payment, attempt and item-list errors and busy flags all live in one state, it is unclear which error or spinner a given writer touches. Each flow's fields should be named for their flow, so the order action, refresh, reservation and payment code each obviously update only their own part of the state. Behaviour must stay exactly the same.

PlaceFlashOrderAction writes into the shared view-model state in four places. On a successful placement it clears the submitting flag, marks the binding Bound, records the submitted address as a MallOrderAddressSnapshot, and resets the payment result and error. On a non-success response it clears the flag and sets the error, falling back to the code when the message is blank. The catch path does the same using errorMapper. The finally block clears the flag again, but only when the skuId and receiptId still match. Here the bare name error is the real trouble. Refresh, attempt checking and payment also set their own errors, and a generic field invites one flow to overwrite another flow's message.

The state type's fields are being renamed across the whole feature. Order fields become orderBusy, orderError, frozenAddress and payment. Elsewhere the item list gets itemsLoading and itemsError, payment gets paymentBusy and paymentError, attempts get attemptError and attemptNotice, and the clock becomes now. In this file I only change the copy() argument names to the new ones. I leave the order of the guards alone, and the staleness checks against flowSeq and checkoutReceipt, and the blank-message fallback. I could add a compatibility alias instead, but that would keep the ambiguity alive, so a straight rename is cleaner. The compiler catches any writer I miss, because named copy arguments fail on the old names.

Tests should check that a failed order sets orderError and clears orderBusy without touching the item or payment error fields. They should check that a success stores frozenAddress from the submitted address and nulls payment and orderError. They should also check that a blank message still shows the response code.